The Wear OS app's screens import an `AppColors` object from several different packages (`theme`, `colors`, `app.colors`, `app.theme`), each with different member names. The accent color should come from one shared app theme, so the brand green looks and is maintained the same everywhere.

Right now `SettingsButtonItem` builds its chip colors with `ChipDefaults.chipColors(AppColors.primary.copy(alpha = 0.3f))`, importing `AppColors` from a bare `theme` package. Other screens reach for `AppColors` from `colors`, `app.colors` or `app.theme`, and use `primary`, `accentColor`, `GreenDartDuo`, `highlight`, `activeColor` or `tint`. These look like the same brand green under many names. That spread is the problem: there is no one place to change the color, and it is unclear whether all these imports even resolve to the same object.

I'll switch this file to import `AlexGreen` from `com.velverex.alex.wearos.presentation.theme`. I'll keep the `copy(alpha = 0.3f)` so the chip stays a tinted background, not a solid one. I'm not adding a compatibility alias on `AppColors`, because that would keep the scattered packages alive. The other screens move the same way, and the calendar chip gets its own `CalendarAccent`. Afterwards I need to check that no `AppColors` import is left anywhere. A screenshot or UI test should pin the settings chip's background to `AlexGreen` at 30% alpha.